Across the string decision and action elements (Right, Left, IsEmpty, Replace, Substring, ToString, GetLength, SetEmpty, Trim and others), the methods that build ExitState, Setting and ElementData arrays cast the result of toArray unnecessarily. These redundant casts clutter the code and raise compiler/IDE warnings. They should go, with no change in behaviour.

In Right, the exit-state, settings and element-data builders each fill a list, size a typed array to match, then return the result of toArray on that array, wrapped in an explicit cast such as (ExitState[]). The generic toArray(T[]) already returns T[], so each cast is probably a leftover from raw-typed collections. It does nothing except draw a redundant-cast warning. I drop the casts and return toArray(...) directly. I do not switch to new ExitState[0] or some other idiom, because the goal is only to remove noise.

This depends on exitStateArray, settingArray and elementDataArray being declared with their element types. If any is a raw ArrayList, the code stops compiling without the cast, so I need to check each declaration. The same edit applies to Left, IsEmpty, Replace, Substring, ToString, GetLength, SetEmpty, Trim and the other elements. No new test is needed. Existing tests should still get arrays with the same contents and order.